The changelog loop in CheckPageActivity declares a `str` variable outside the loop. It is used only to hold each line before that line is appended to the builder. This small cleanup removes that needless temporary so the loop is easier to read, and keeps the displayed changelog text exactly the same.

When the firmware update response has changelog entries, the code finds the first ChangeLog whose getStyle() equals "text". It appends each of that entry's content strings plus a newline to a StringBuilder, then breaks. A `String str` is declared before the outer loop, set to `contents.get(i) + "\n"`, and passed to `builder.append` straight away. It is used nowhere else, so it only adds scope and noise.

I'll drop the declaration and append the concatenated expression directly. I'm keeping the `+ "\n"` concatenation rather than splitting it into two append calls. That keeps the edit minimal and the result identical. Behaviour does not change. Empty content lists still add nothing, the break still stops after the first text entry, and an empty logs list still leaves the layout's text alone. Nothing else in the file needs touching. A test, if one exists, should check that the built text is each content line followed by "\n", and only for the first "text" entry.